Several Robolectric tests read a value back from the Firebase Realtime Database by repeating the same boilerplate: a one-element array, an anonymous single-value listener with an empty cancel handler, and then idling the looper. This is noisy and easy to get wrong. Tests should be able to fetch the snapshot at a database path in one line, so the assertions stay readable and consistent across test classes.

In the push test, after the sign-in result is delivered and the main looper idles, the test opens the database by its project URL. It gets the reference for "GR_users/push-user/deviceToken" and attaches a single-value listener that copies the string into a holder array. It idles the looper again and then asserts the value equals "tok". The account test does the same for "GR_users/uid-57", but it idles through AppLauncher.idle(0) and checks points, email and deviceToken from the held snapshot. Both files carry the same listener code and the same database imports. So I want one shared helper on AppLauncher, which already offers idle and showsText to these tests. It takes a path and returns the DataSnapshot after running the looper itself.

Returning the snapshot rather than a typed value lets the account test check several children, and the push test can call getValue(String.class) on it directly. The helper has to set up the database with the same URL and run the looper before it returns. If the listener never fires, it should fail or return null rather than hang. Probably that means checking the holder after idling. After the switch, the push test drops its DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports. The account test keeps DataSnapshot only. The tests themselves pin the behaviour: the same assertions must still pass through the helper.